The fragments in this codebase talk to RecyclerView, its adapters, ButterKnife and the lifecycle through single-letter method names such as o0, d(), q(true), a.b(), unbinder.a(), ButterKnife.b and lifecycle.a. Nobody can tell what these calls do without looking them up, and they tie the code to one particular shape of those libraries. The conversation info screen and its sibling screens should use the libraries' public, readable methods instead. Behaviour must stay exactly as it is today: the same scrolling, stable ids, refresh notifications, view binding and presenter registration.

Today the info fragment calls conversationItemsRecyclerView.o0(...) to jump to the last message, both in hideLoading2 and when showItems builds the list. It reads the item count through adapter.d(), turns on stable ids with adapter.q(true), and refreshes after appendItems by calling adapter.a.b() on what is probably the adapter's observable. In onViewCreated it binds with ButterKnife.b, and in onDestroyView it releases with unbinder.a(). It registers the presenter with lifecycle.a(presenter). Each of these is a RecyclerView, ButterKnife or Lifecycle operation reached under an opaque name.

I'm mapping each call to its public counterpart: scrollToPosition, getItemCount, setHasStableIds, notifyDataSetChanged, ButterKnife.bind, Unbinder.unbind and Lifecycle.addObserver. Going through the adapter's own notifyDataSetChanged, rather than reaching into its field and renaming that, keeps the fragment off the adapter's internals. Adding thin wrapper helpers would only put the same opaque calls somewhere else, so I'm not doing that. The index arithmetic stays as it is: getItemCount() - 1 and list.size() - 1. So does the ordering, where binding happens before the presenter fetches, the view is set before addObserver, and unbind runs after super.onDestroyView.

The ordering notes in the comments still hold. appendItems needs the adapter that showItems creates. A second unbind throws "Bindings already cleared." The bound views are null after release. An empty list gives a scroll target of -1, and that is unchanged here. It is an edge case worth a separate look, but it is not part of this task.

The same calls appear across the list fragments, report screens, dialogs, presenter bases and adapters such as UserAdapter, so those files need the same mapping at the same time. One file, RotateImageFragment, unbinds in onDestroy rather than onDestroyView, and I'll leave that as it is. A test should check three things on the info screen. After showItems and after hideLoading2, the list is scrolled to the last item. appendItems shows the new messages without replacing the adapter. Destroying and recreating the view binds and releases cleanly, with the presenter still receiving lifecycle events.